Two test classes each carry their own way of reading a private field from the game's code by reflection. Stage0Test has a private field(...) helper, and MenuTest spells the same reflection out inside its bgm() method. Both are used to reach things such as Sound's bgm, name and sp, or Event001save's flame. This duplication means every new test that wants to peek at game state copies the same few lines again. The tests should share a single way of reading such fields, so that the stage and menu tests read them consistently and new tests can reuse it.

Right now Stage0Test declares a private static field(Class, Object, String). It looks up the declared field, makes it accessible and returns its value. The tests use it for Sound's static "name", "bgm" and "sp" (passing null as owner) and for the "flame" of an Event001save instance. MenuTest does the same thing inline in its private bgm() helper, calling getDeclaredField("bgm"), setAccessible and get(null). Both files import java.lang.reflect.Field only for this purpose. The logic is identical, so it belongs in a shared place.

GameRule is already the shared harness that both tests use for frames, hold, pixel and the like. I'll put a static field(...) there with the same signature and behaviour, including throws Exception. That keeps the call sites a plain rename to GameRule.field(...), and bgm() in MenuTest shrinks to one cast. I'm making it static rather than an instance method because the calls don't depend on a particular game instance and some happen in static helpers. Using the fully qualified java.lang.reflect.Field inside GameRule avoids adding an import there. The Field imports in Stage0Test and MenuTest then become unused and should go. The edge cases stay as they are: null as the owner works for static fields, and a field declared on a superclass still isn't found, since getDeclaredField only looks at the given class. That is fine for the current callers.

Separately, MainView's repeated event-collision loop is being pulled into a collisionEvents(stage) method with the same stage guard. It doesn't affect the tests. The existing assertions are the check: the stage0 bgm name and playing state, the save point's flame of 1, the death sounds on the SoundPool, and the menu's bgm state should all pass unchanged.